In SkinManager, the helper that reads the feature-toggle key is named as if it returned the latest app version, and every caller stores its result in a variable called appVersion. Yet the value comes from FeatureToggle's key value and is only ever sent as the "debug" query parameter in the skin list, list-version and APK download URLs. The misleading name makes readers think a version number is being reported. The helper, its callers and the parameter names should describe the value as the debug key it really is, with no change to the URLs built.

Right now SkinManager.latestAppVersion(context) returns FeatureToggle.getInstance(context).getKeyValue() inside a try/catch. Its result goes into locals named appVersion in the skin list request and in buildListVersionUrl, and into the appVersion parameter of getSkinDownloadApkUrl. Each time it is appended as "&debug=". Nothing reads it as a version, so the name is simply wrong. The label on the URL and the source of the value both say it is a debug key.

I'll rename the static method to debugKey and rename the getSkinDownloadApkUrl parameter and the two locals to debugKey. I'm not adding a new helper and keeping latestAppVersion as a deprecated alias, because an alias would keep the misleading name in circulation. It's a public static method, so I have to update every caller in the same change. SkinItem.open calls it when downloadUrl is null, so that call moves to SkinManager.debugKey(context). I should also search the rest of the project for other callers of latestAppVersion, since any I miss will stop compiling. In buildListVersionUrl the local will share its name with the static method it calls. Java keeps variables and method names apart, so this compiles, but it reads oddly.

Behaviour must not change. The catch path and whatever it returns stay as they are, and the URL strings are built with the same parameters in the same order. A test should build the list-version URL and the APK download URL from a known key value and check the "debug" parameter carries that value, so a future rename can't break the query strings unnoticed.